The confirm dialog from UsualDialogger.Builder builds its whole look in Java. It makes a plain white box with hard-coded text sizes, colours such as black, dark gray, gray and a red confirm label, and padding worked out from screen density. Because of this, the dialog cannot be styled or themed like the app's other dialogs, and any visual tweak needs a code edit. The dialog should take its appearance from a layout resource, so designers can restyle it without touching code. Title, message, button labels and click callbacks must work exactly as before.

Today `build()` creates a vertical LinearLayout with a white background and 16dp padding on the top and sides. It adds a title TextView at 18sp in black and a message TextView at 15sp in dark gray with vertical padding. Below them sits a horizontal row of two equally weighted TextViews: cancel in gray and confirm in `#E60012`. A private helper, `text`, sets text, size, colour and centre gravity on each of these. The problem is that every visual decision lives in code, so the dialog ignores resources and can't be adjusted per theme or density-qualified folders.

The cleaner route is to inflate a layout resource and look the four views up by id. I'll use `usual_dialog` with `tv_title`, `tv_content`, `tv_cancel` and `tv_sure`, fill in the builder's strings, and hand the inflated view to `setContentView`. I could keep the programmatic tree and just move colours and dimensions into resources, but that still leaves the structure in Java. The sibling dialogs (SelectLoopPopWindow, SharePopWindow, ActionSheetDialog, PubilcListWindow) are moving to inflated layouts in the same pass, so this one should follow the same pattern. Once the tree is gone, the `text` helper and the Color, Gravity, ViewGroup and LinearLayout imports have no use left, and LayoutInflater comes in.

The listener wiring stays as it is. Cancel calls `cancelListener` and confirm calls `confirmListener`, each only when non-null, and neither dismisses the dialog by itself. Passing null as the parent to `inflate` means the root layout params in the XML are dropped, so the layout's outer sizing must not rely on them. The layout resource has to exist and define all four ids, or `findViewById` returns null and `setText` throws at build time. Null title or message strings still go straight into `setText`, as they did before.

A test should build the dialog with known strings and check that `tv_title`, `tv_content`, `tv_cancel` and `tv_sure` show them. It should also click each button and confirm that only the matching listener fires, and that building without listeners and then clicking does not crash.